The slider listener on ColorSeekView is hard to use because its interface and both methods have single-letter names: `b`, `a` and `b`. Anyone wiring up a channel, CCT, speed or brightness slider has to read comments or guess which callback fires while the user drags and which fires when the drag ends. The listener should have descriptive names that make this difference plain. All existing sliders should keep behaving exactly as they do now: labels and cached values update while dragging, and settings are saved once the drag ends.

Right now every screen that uses ColorSeekView registers an anonymous `ColorSeekView.b` through `setOnSelectColor`. In this fragment, the R, G, B and brightness sliders all follow one pattern. The `b(int, int)` callback writes the second argument into the matching label (`tv8621cChannelR` and the others) and caches it in `mRedColor`, `mGreenColor`, `mBlueColor` or `mWValue`. The `a(int, int)` callback ignores its arguments and calls `saveChannelSettings()`, which sends all four cached values. The comment above the block has to spell this out because the names carry no meaning. That makes `b` the in-progress callback and `a` the final one.

I plan to rename the interface in ColorSeekView to `OnSelectColorListener`, rename `b` to `onColorChanging` and `a` to `onColorSelected`, and keep the `(int, int)` signatures unchanged. One alternative is to leave the interface alone and wrap it in a named adapter. I'd rather not, because that keeps the cryptic type visible to every caller and adds a layer for no benefit. A direct rename is mechanical and lets the compiler find every implementor.

Because the interface changes, every implementor must move in the same step or the build breaks. That includes the other ChannelFragment variants, CCTFragment (the temperature and brightness sliders), CustomColorFragment (speed and brightness), and probably a few more that I still need to search for. Some of them declare `b` before `a`, so I have to map by method name, not by position. The bodies stay as they are. A test should check that dragging updates only the label and the cached field, and that only the final callback triggers `saveChannelSettings()`, still with all four values.